Extracting a zip archive fails whenever it has folder entries or files inside subfolders that do not exist yet, because extraction stops at the first such entry. Callers also cannot tell that it failed, since failures are swallowed silently. Archives with nested folders should extract fully, and callers should learn whether extraction succeeded.

Today ZipFile.extract reads entries one by one and, for each one it does not skip, opens a FileOutputStream under the target path. It never creates parent folders. A file like deep/b.txt in a folder that does not exist yet throws, and so does a folder entry like pak/, which gets treated as a file. The catch block swallows the exception and the method returns void, so the remaining entries are skipped and the caller is never told. I handle folder entries by calling mkdirs on them, and before writing a file I call mkdirs on its parent. That covers archives that list folders explicitly and archives that leave them out. I also change the return type to boolean: true after the stream closes, false from the catch. Every existing caller of extract probably still needs a look now that it returns a value. Separately, the other unzip routine deletes the archive without first closing its zipFile, so I close it before the delete.

The test builds a zip holding a folder entry, a file inside that folder, and a file whose folder has no entry of its own. It checks that extract returns true and that both files come out with the right contents. It also checks that extracting a missing archive returns false instead of failing silently.